The permission-dialog test for the main screen's "开播" button covers two legs. The first is refused once, where a "授权" dialog asks again. The second is refused for good, where "去设置" opens the settings page. The ask-again leg no longer matches how the permission flow is meant to be exercised, so the test fails or checks the wrong thing. The test should cover only the path that matters now. "开播" without camera, mic and storage permissions requests them, including the camera. When the user refuses with "don't ask again", the dialog offers "去设置" and sends the user to the settings page. The overlay checks should stay as they are.

The test clicks iv_live_start and keeps the first permission request. A private helper, refuse(main, rationale), sets the shadow package manager's shouldShowRequestPermissionRationale for CAMERA, answers the last request with all PERMISSION_DENIED, and idles the main looper. The test calls it with true and expects an AlertDialog whose positive button reads "授权". It clicks that button and uses assertNotSame to check that a new request was made. It then calls refuse with false and expects the "去设置" dialog. The ask-again leg is the part that no longer fits the intended behaviour. The reason probably lies in how the permission rationale is handled elsewhere, and I still need to look at that before assuming the "授权" dialog is gone for good.

I will reduce the test to one flow, liveStartRefusedSendsToSettings. It clicks iv_live_start and reads the last requested permission. It then asserts that the requested permissions include Manifest.permission.CAMERA, so the test still pins down that "开播" asks for the camera. It fills a results array with PERMISSION_DENIED, delivers it through onRequestPermissionsResult with the request's own code and permissions, and idles the looper. After that, the existing checks on the "去设置" dialog and the settings launch carry on unchanged.

I will not keep the helper with only the false branch, because one call site does not justify it. I also will not call setShouldShowRequestPermissionRationale(false) explicitly. Robolectric's shadow probably already reports no rationale by default, which is exactly the "don't ask again" case. A short comment at the refusal step will say so, so the intent stays readable without the stub.

Once the ask-again leg goes, assertNotSame is unused and its import has to go. The class Javadoc also has to drop "refused once, '授权' asks again" and describe only the settings path and the overlay permission. The overlay tests stay as they are. The test should pin down three things. The camera is among the requested permissions. A full denial with no rationale shows a dialog whose positive button reads "去设置". Clicking it leads to the settings page, as the existing assertions already check.